This FlowLayout subclass hard-codes magic values. The flow attribute defaults to a literal true, and the sentinel for automatic child spacing appears as a bare -65536 in two comparisons. Readers have to guess what these numbers mean, and the values can drift from the library's own defaults. I want named constants used instead, with behaviour unchanged.

Right now `mFlow` is read with `a.getBoolean(3, true)`. The row-estimate code compares `mChildSpacing` and the derived `childSpacing` against the literal -65536, and only a comment says that this marks automatic spacing. I am replacing these with `DEFAULT_FLOW` and `SPACING_AUTO`. The parent class `com.nex3z.flowlayout.FlowLayout` probably exposes these names, though I still need to check that they exist and are accessible. If they are not, I have to declare them locally with the same values. Either way, `SPACING_AUTO` must equal -65536 and `DEFAULT_FLOW` must be true, or spacing and wrapping behaviour changes silently.

With the constant named, the explanatory comment becomes redundant and I drop it. The rest of the logic stays as it is: automatic spacing collapses to 0 when width is unspecified, and otherwise counts at `mMinChildSpacing`. A test should pin down that a layout with automatic spacing still gives the same row count and visible count. It should also check that omitting the flow attribute still leaves flow enabled.